The test theOpenListReloadsOnTheEvent in FeedbackRefreshEventTest starts FeedbackSubmitListActivity with a bare launch, which probably no longer matches how the screen is opened. The test should launch the list screen the way the app does, so the refresh-on-event check stays meaningful.

Right now theOpenListReloadsOnTheEvent signs in as a guest and builds FeedbackSubmitListActivity through Robolectric with no Intent at all. It then asserts the recycler models are null or empty and posts a feedback entry via MeServer. The activity probably reads a "feedbackList" extra of FeedBackBean items on creation. Without that extra, the test runs a path the real app never takes, and it may fail before the event ever fires. I still need to confirm how the activity reads that extra.

So I'll pass an Intent carrying "feedbackList" as an empty ArrayList<FeedBackBean> to buildActivity, which means importing Intent and FeedBackBean. I'm using an empty list instead of seeding entries so the existing "starts empty" assertion still holds. That keeps the test pinned to what matters: the list is empty at first and reloads when RefreshFeedBackEvent is sent. The rest of the test stays as it is.